Across the app, toast calls pass bare integer literals as the duration: 0 in most places, and 1 in a few spots such as the save-result messages on the address screen. Readers have to know that 0 means short and 1 means long. Lint flags these calls, and the literals hide what each message intends. The order-commit screen is one of the affected places, with many such calls in its validation, network-failure and result-flag handling. Every toast should state its duration by name. What users see should not change: each message keeps its current length and wording.

In the order-commit activity, every Toast.makeText call passes 0 as the duration. That covers the check for a missing address, which reads the visibility of rl_have_address. It covers the onFaile handlers of both network callbacks, one of which also re-enables tv_commit_order_bt and the other resets the postage views. It covers the long result-flag chain ("0001", "0006"/"0015", "OFFSITE", "NOSTOCK", "NOTBUY", "0014", "0402LEVERLLIMIT", and the catch-all "提交订单失败"). It also covers the "系统异常" branch used when no order comes back. The code works, but the 0 is a magic number. It only matches Toast.LENGTH_SHORT by convention, and Android's duration annotation check complains about it.

The root cause is habit: the calls were written with raw literals, probably copied from one place to another. The same pattern shows up in the address, gift-card and shopping-cart screens. So this is a sweep across the codebase, not a fix to one screen.

I am choosing the simplest replacement: swap each literal for the framework constant with the same value. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered adding a small toast helper, since the repeated makeText(...).show() calls invite one. That would touch the surrounding structure, and it would add a new API that every caller has to learn. Keeping the calls in place keeps each change small and local, and it keeps behaviour identical.

I need to preserve the current mapping exactly. Most calls use 0, but the address screen's three save-result toasts use 1, so those must become LENGTH_LONG and not be flattened to SHORT. In this activity every duration is 0, so all of them become LENGTH_SHORT. Nothing else around these calls changes. The flag order, the onBackPressed/finish calls after "订单信息已变更", the button re-enable and the postage text updates all stay as they are. The message strings, including string resources like R.string.network_connection_faile, stay as they are too.

Other files need the same treatment: AddAddressActivity, AddGiftCardActivity and ShopCarFragmen. Some calls there wrap across lines, with the duration on its own line or .show() on the next one, so a naive single-line search could miss them. I still need to search the project for any remaining makeText calls with a literal duration.

Toast duration is hard to check in unit tests. The most useful check is a lint run that reports no wrong-constant warnings for Toast duration. On top of that, a Robolectric-style test on the commit flow could assert that the shadow toast's duration equals LENGTH_SHORT for, say, the no-address path. A similar test could assert LENGTH_LONG for the address save-success path. Together these would confirm that the durations match the old 0 and 1 values.